The agenda filter for freeday selection still points at the old model types: it imports the date type from the desugared j$.time package and takes AccountType and PublicHoliday from app.agenda.model. The rest of the codebase is moving to java.time, to app.account.AccountType and to the holiday type in app.holiday, so this class no longer lines up with its callers. It should use those shared types and keep its constructor checks, fields and hash behaviour as they are, so the agenda screens compile and interoperate.

FreedayForSelection is an immutable filter value. Its constructor passes date, agendaMode, collaborators and the other non-nullable references to UiHelpersKt.checkNotNullArgument, and the doc comment says forCollaborator and publicHoliday may be null. Its hashCode folds each field in with a multiplier of 31, mixes the collaborator list in through HashCombiner.combine, and treats a null publicHoliday as 0. The class is tied to three imports that are being retired: j$.time.LocalDate, app.agenda.model.AccountType and app.agenda.model.PublicHoliday. Neighbouring code, such as AgendaSuccessState and NonPersonalClickAction, already uses app.account.AccountType, and DateCollaboratorsLambda uses java.time, so any caller that builds this filter from those values fails to compile.

The fix is to re-point the imports. LocalDate comes from java.time, AccountType from app.account, and the holiday comes from app.holiday.BankHoliday. The field type, the constructor parameter and the local variable in hashCode change to BankHoliday. I keep the field name publicHoliday so that readers of the field and named usages are not disturbed. I considered a thin adapter that converts the old PublicHoliday into the new type, but it would keep the old package alive for nothing, since the other files are moving over outright. Equality and hashing should carry over to the new type as long as BankHoliday has value semantics, which I still need to check. The null branch in hashCode stays as it is.

I also need to confirm two more things. Every place that constructs FreedayForSelection has to pass a BankHoliday now. Any code comparing agendaMode against an enum constant, such as AccountType.PERSONAL, has to use the new enum. A test should pin down that two filters built from equal inputs are equal and have equal hash codes. It should also check that a null publicHoliday and a null forCollaborator are accepted, and that a null date, agendaMode or collaborators list is still rejected.